After pairing with a desktop, the profile page and message bar can show a connection status that does not match the pairing. They should describe the current pairing, including its connection detail such as the address and port, not the one present at startup.

Today `ConnectionModel` is handed `link.stateView` and a `PairedLink?` snapshot taken when `CommandProvider` builds it. Its `status` flow maps each `LinkState` through `RequestState.of(it, pairedLink)`, using that captured value. A pairing made after startup is stored on the link, but `status` keeps computing from the old value, probably null. So the text built from it, such as "connected to <name>" and the connection detail, can be wrong or missing. Updating the `pairedLink` var from outside would mean every pairing path has to remember to do it. It would also race with state emissions, and I am not sure the mapping lambda would see that field rather than the captured constructor argument.

I'll pass the `LinkManager` itself and read `link.pairedLink` inside the map and for the initial value. Because a new pairing is stored before the link connects, each state should be paired with the current pairing. I'll keep `pairedLink` as a field initialized from the link for existing readers. `CommandProvider` then constructs it as `ConnectionModel(link, scope)`. The profile test should check the exact combined string, status plus `connectedDetail` with "127.0.0.1:" and the paired port, rather than a prefix match.